Code across the project reaches the application context through two different holder imports: `appcontext.AppContextHolder` in some places and `app.context2.AppContextHolder` in others. Memory, identifier and screen lookups in PlayerEvent and in many other classes should all go through the single `app.context2.AppState` entry point. One access path for context and process state is easier to reason about and maintain.

PlayerEvent imports `appcontext.AppContextHolder` and calls its `getContext()` in three places. `createOutOfMemory` packs available and total memory into the url slot as "available/total". `createRemoteDie` stores the available-memory percentage in `extra`. Other classes import a holder of the same name from `app.context2`, and one, PlaybackStateHelper, which imports the `appcontext` holder, also uses `isMasterProcess()`. Having two holders with the same name is confusing, so everything should move to `app.context2.AppState`. In this class the change is only the import and the three call sites. The values passed to `SystemUtils`, the "/" separator and the int cast of the percentage stay exactly as they are.

This is a rename-style migration, so I am not adding a wrapper or keeping the old holder as a delegate. Keeping both would leave the split in place. Every caller has to move together, including PlaybackStateHelper (both `getContext` and `isMasterProcess`), PredictionMonitor2, ViperEffectUtils, StringXorUtils, MessageConfigHelper, IdentityMatchV4Utils, ComplaintApi and FunnelErrorHelper. `AppState.getContext()` probably has to be usable early, because some callers read it in static initializers. A test should check that `createOutOfMemory` still yields "available/total" and that `createRemoteDie` still sets `extra`.